The message wall's own background can be changed from a picture, but nothing checks that this works from start to finish. After a fan picks a photo on the wall screen and keeps the crop, the picture should be uploaded and stored as the user's wall background. The wall should then show it, and the signed-in user's info should hold the full address the server gives back. Without a check, breaking any of these steps would go unnoticed, even though the profile background already has such a check.

The profile tests already drive the background flow for PersonInfoActivity. They tap tv_person_back, wait for the photo panel, tap btn_select_pic, write a picture into the cache dir, feed it back as the gallery result and accept the crop. All of that is written inline in newBackgroundFromAPictureIsUploadedAndShown. The message wall has the same tv_person_back opener and iv_person_back image, so the wall test needs exactly the same steps. I'd rather not copy the steps, so I'm moving them into a package-visible static pickPicture(Activity, opener) in PeopleTest. I'm also widening showsPicture from private so WallTest can reuse it. The profile test then calls the helper, and its behaviour should stay the same. The picture file name becomes generic since it now serves both screens.

In WallTest I mark external storage as mounted, because the profile test needs logInWithStorage for the same flow and the picker or crop step probably depends on it. I open the wall as fan@example.com and pick a picture. Then I wait for the server record of user 1001 to hold a wallBgImage starting with "/media/upload_". That shows the upload landed under the wall field. I also wait for iv_person_back to show the painted picture.

Last, I pin how the path is served back. The server keeps a path with a leading slash, and the client's self info from UserDataController should hold baseUrl joined to that path with its leading slash dropped. That catches a missing or doubled slash, and it catches the self info never being refreshed after the upload.